The click-listener class that switches across many screens still uses project-local callback interfaces for the listener fields it reads from items and dialogs (ActionListener, BookClickCallback). It also imports ViewBinding from a bare package and calls the Facebook logger through an unclear one-letter method. Those fields are now standard Kotlin function types, so this class has to match them again. ViewBinding should come from AndroidX, and the search click should log through the logger's named event method. The aim is a class that builds against the current types, with every click branch behaving as it does today.

Right now several branches read a listener field and call invoke on it only when it is non-null. These are onAddClick on DetailCommentAddItem, listener on ReaderMoreDialog and onStoreClick on MissionPointStoreItem. They type the local variable as ActionListener<Unit>. The book-click branch types item.bookClickListener as BookClickCallback. The search branch sends "fb_mobile_search" with position "featured" through fbLogger.b, a name that says nothing about what it does. The related click routers have moved to Function0, Function4, Intrinsics and androidx.viewbinding.ViewBinding. Their fields are probably declared as Kotlin function types now, so this class's locals no longer match.

The fix is to take the types the fields actually have, not to keep the old interfaces with adapters around them. I switch the three zero-argument listeners to Function0<Unit> and the book callback to Function4, following the sibling listener. The ViewBinding import moves to AndroidX, and the search event goes through logEvent with the same event name and params. Null checks, tracking calls and branch order stay exactly as they are, so a listener that is unset still only gets tracked.

One edge case needs a close look. In case 2, invoke is called with three arguments (book, recommend, sensor data), but Function4 takes four. I need to check the declared type of bookClickListener before settling on this. If the field really is four-argument, the call site is missing an argument. If it is three-argument, the local should be Function3. The raw Function4 type also loses argument checking, so a typed declaration would be better once the arity is confirmed. The BookListClickCallback import is still used elsewhere in this file and stays for now.

Besides this class, the item and dialog classes that declare these fields need to agree, along with any other file still importing the callback or bare viewbinding packages. A test should click each affected branch with the listener set and unset. It should check that invoke runs only in the first case and that view tracking happens in both. For the search branch, it should check that logEvent gets "fb_mobile_search" with position "featured" before trackSearchClick runs.